When the Twitter feed fails to load, the screen gets stuck. This happens when the tweet request errors or when the app's Twitter authentication fails. The progress dialog keeps spinning, the pull-to-refresh indicator may never stop, and the user is never told anything went wrong. A failed load should end the loading state visibly and say that tweets could not be loaded.

In TwitterFeedViewFragment there are two failure paths. When the timeline request fails, the inner failure callback inspects the exception as a TwitterApiException and stops the swipeContainer refresh. It leaves progressDialog showing and shows no message. When the outer authentication callback fails, it only logs "Authentication error for Example University app Twitter Feed". The dialog and the refresh spinner are left running, and the screen looks like it is still loading.

I'll make both failure callbacks do the same three things: dismiss progressDialog, call setRefreshing(false), and call displayMessage("Tweets could not be loaded"). displayMessage is probably inherited from BaseFragment. The news feed and notifications screens are getting the same treatment, so the wording should match theirs. This should cover both a first load and a pull-to-refresh. I should check that dismissing a dialog that isn't showing is harmless. A test should force each failure path and assert that the toast text appears, the progress dialog is no longer showing, and the refresh indicator has stopped.